When the card tray is scrolled, dropping a piece onto the first half of a card inserts it in the wrong place, as if the tray were not scrolled at all. The drop should land before the card that is actually under the finger, whatever the scroll position.

In CardStackView.hitCard I take the touch point relative to left (and probably top), then compare it against a slot that starts at row * cardStep, where cardStep is cardSpacing + cardSize. The slot ends half a step later. That slot is where the row would sit with no scroll. Once the tray is scrolled, the cards are drawn shifted by scrollOffset, but the hit test ignores the shift. So a drop lands on whichever row would be there unscrolled. The fix is to start the slot at scrollOffset + row * cardStep, on both the horizontal and the vertical branch. The javadoc should then say the slot is measured with the scroll offset.

I fold the offset into the slot bounds rather than subtracting it from ox or oy. That way the width and height checks on the other axis stay the same. I still need to check the sign convention of scrollOffset against the drawing code. In the scenario here it is probably negative after scrolling toward later cards.

The test scrolls a horizontal tray by two card steps. It then drags a card down out of the tray and drops it just past one step from the left edge. It asserts that cards.get(2) ends up at index 3, which pins the offset-aware slot.